When a visitor opens a community's anti-epidemic form from the visit book, the form should load cleanly without showing the "手机号格式错误" phone-format error. The visit-book job test should fail if that error appears as soon as the form opens, before anything is entered.

The visit-book test taps tvVisitProtect and follows into AntiepidemicNewActivity. It waits until the form text contains "当前体温是否正常". Then it checks the toast shown when btnAnGo is tapped without confirmation. Nothing checks how the form looks when it first loads. If the form prefills or validates the phone field too early, it could show "手机号格式错误" before the user has entered anything, and the test would not catch it. The fix for that, if one is needed, is probably in the form's setup code. I still need to look at that code.

I am adding one check at the point where the form has rendered: screenText(form) must not contain the error text. I place it right after the await, so the page is fully loaded but untouched. That keeps the check about the first-load state, apart from the later click checks. The assertion needs assertFalse, so I also import that.